In VideoInformationAdapter, the parameters of onCreateViewHolder and of the InformationViewHodler constructor have meaningless names (arg0, arg1). A reader cannot tell what each argument is without checking the RecyclerView API. The parameters should have descriptive names that match the framework's conventions. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes (ViewGroup arg0, int arg1) and inflates index_videoinformationlayout using arg0.getContext(). arg1 is never read. The InformationViewHodler constructor takes (View arg0, Context context), passes arg0 to super, and later calls initView(arg0). The names tell the reader nothing. The standard RecyclerView names are parent and viewType for the first method and itemView for the holder's view, so I'll use those. Anyone familiar with the API will recognise them straight away.

This is a pure rename of parameters, so every use inside each body has to change with it: parent.getContext(), super(itemView, context) and initView(itemView). Parameter names are local, so callers are unaffected and no other file needs to change. I'm deliberately keeping the scope narrow. The misspelled class name InformationViewHodler, the hodler field, and the inflate call with a null root stay as they are, because changing them would go beyond a rename. The sizesScaled block in the constructor is also left alone. A test only has to confirm that the adapter still compiles and still creates holders as it did before.